The gateway type query list adapter still casts values it reads from its data list, even though the list is already typed as holding string maps. Those casts are noise and clutter the code. It should read the typed values directly, and the expandable list adapter should get the same cleanup.

In getView, the adapter casts list.get(position) to Map<String, String> before reading bg_color and pic_url. In the switch listener it casts the sensor_id and place_id lookups to String. The casts being dropped suggests list is declared with the element type Map<String, String>. That should be confirmed, because if the field is a raw List the casts are load-bearing and removing them would not compile. If it is properly typed, the casts do nothing at runtime and only hide that the types already line up. The right fix is to remove the casts, not to add suppression annotations or loosen the field type.

Behaviour should not change. The index assignment before the lookups stays, as does the size check. The sibling expandable adapter has the same redundant casts on groups and childs, so it gets the same cleanup. Compiling both adapters is the real test. A smoke check that toggling a row still reads the same sensor_id and place_id is enough.